The caption state builder has fallen out of step with the shared query helpers and the vocab model, which are being renamed across the game code. It should build again, still load the same captions for a content id, and key its vocab map by definition id.

Right now `queryCaptionsForGame` wraps `SqlQueries.buildCaptionsQuery(contentId).toString()` in a `WhereCondition.StringCondition`. The vocab observable turns the result of `gameFluencyUtil.getVocab(ids)` into a `Map<Long, FuVocab>` keyed by `FuVocab::getDefinition`. The same reshuffle is renaming game entity classes and moving query utilities in `DefinitionStateBuilder`. This builder has to follow the new names, or it stops compiling against the helpers. I switch the caption filter to the renamed SQL helper. I don't rebuild the where clause by hand, so the filter text stays whatever the helper produces. I don't keep the old names around as aliases either, because that would leave two ways to reach the same query.

The vocab map key matters more than it looks. It is typed `Map<Long, ...>` and sits next to a definitions map built from the same `definitionIds`. Keying by the definition id accessor probably makes the two maps join on the same Long. One edge case needs a look: `toMap` keeps only the last vocab when two entries share a definition id. A test should check that the caption query still returns the expected captions for a content id. It should also check that the vocab map's keys are exactly the definition ids that match keys in the definitions map.